When a user opens a document from the database through the plate query dialog and then cancels the open from the status panel while the operation is still running, the query dialog stays inactive. Its OK button never becomes enabled again, so the user has to close the dialog and start over to open anything. Cancelling should open nothing, and it should leave the query dialog usable so another plate can be chosen right away. A regression test should cover a cancel made while the database is holding the read back.

DBOpener builds the PlateQueryDialog and calls deactivateOnOK. According to its own comment, after OK the dialog stays inactive until reactivate() is called. That currently happens on the privilege-cancel path, after updateUI, and in handleFailure. When the user cancels a run, the extraction loop returns early and operationDone stays false. The existing comment says DBProgress then never calls updateUI. A cancelled run also stops the progress timer, and after that neither updateUI nor handleFailure runs. So no path reaches reactivate(), and the dialog stays inactive for good.

The fix belongs where the run itself ends. I could hook the status panel's cancel action or the progress timer's stop instead, but those fire before the worker has actually finished. Reactivating there would let the user press OK again while the earlier extraction is still holding resources. I will add a finally block to the existing try in the extraction method. It checks getCancelled() and, if the run was cancelled, schedules pqd::reactivate with SwingUtilities.invokeLater, because the dialog is a Swing component and this code runs off the EDT. Placing it in finally covers two exits: the early return on cancellation and an exception that is thrown after a cancel. The getCancelled() check keeps normal and failed runs on their existing updateUI and handleFailure paths, so reactivate is not called twice in those cases. I also need to update two comments: the one in the constructor that lists where reactivation happens, and the one about cancellation.

The test needs cancel to land while the open is genuinely in progress. To get that, it saves a plate with a unique barcode and triggers file_opendb. Then, on a second connection with autocommit off, it locks sds_document in ACCESS EXCLUSIVE MODE. On the EDT it selects the row for the barcode, clicks OK and calls SDSStatusPanel.getInstance().cancel(). It waits for the progress bar's parent to stop being visible, then rolls back and closes the lock so the blocked worker can finish. After that it polls until OK is enabled again. The assertions are that OK is enabled and that the barcode was not opened.

Some edge cases need thought. The worker may finish before cancel is seen, but holding the lock makes that unlikely. The waits are bounded polling loops, so a regression makes the test fail instead of hang. The lock connection reuses the current connection's URL with the operator credentials. I should also check whether the existing test above leaks its dialog, and dispose of it there as well.